On the "add brand" screen, pulling the list to refresh or scrolling to load the next page goes through a different lookup than the one used when the screen opens, when a keyword is entered, or when sorting changes. Refreshed and paged results should come from the same brand search, with the same keyword, paging and sort order, so the list stays consistent.

BusinessRefreshListener drives both pull directions for the list in AddBusinessActivity. When the adapter already holds items, onLoadMore (the handler for pulling further) bumps pageNo and calls searchBusinesses; otherwise it just completes the refresh. onRefresh resets pageNo to 1 and also calls searchBusinesses. Elsewhere on the same screen the calls are scattered across fetchBusinessList, queryBusinessList and searchBusinesses. So each path can hit a different lookup, and the pages a user pulls may not line up with the first page they saw. The activity is now standardising on searchUsers with the same argument order: target, user id, keyword, page size, page number, sort field and sort order. I am switching this listener to searchUsers too rather than keeping a separate entry point.

I keep passing this.activity.handler as the first argument here, where the other call sites pass identifier. The empty-list branch stays as it is. The activity's onCreate, spinner and search paths, the text watcher and the editor action listener all need the same switch. A test should check that onRefresh sends page 1 and that onLoadMore sends the next page with the current keyword and sort settings.